The video list fragment compares the screen orientation against bare numbers (2 for landscape, 1 for portrait) to decide whether the banner with id 4000 is hidden or shown. A comment has to explain what the numbers mean. The tap handlers also cast the row tag to int only to print it in a log message. The wanted outcome is code that says what it means without the comment, while behaving the same. This is part of a wider tidy-up that replaces magic numbers with named framework values across the app.

In onConfigurationChanged the fragment checks newConfig.orientation == 2 and == 1. The comment above those checks says that 2 is landscape and 1 is portrait. The landscape branch finds view 4000 and hides it, and the portrait branch shows it. Each branch sits in a try/catch that only logs "Couldn't use banner". The numbers are correct, but a reader has to trust the comment. Android already provides Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and Configuration is already used as the parameter type here. Comparing against those constants makes the branches read correctly. It also lets the comment shrink to just the banner behaviour. Any other orientation value, such as undefined or square, still matches neither branch and leaves the banner alone, which is the same as before.

Both click listeners compute int tag = (int)view.getTag() for the lookup in VimeoService.videoArray. The log line then casts view.getTag() to int a second time just to concatenate it into a string. String concatenation takes the Object directly, so the cast adds nothing. Dropping it in the log keeps the output the same for an Integer tag and removes a second unboxing. I am leaving the cast in the tag assignment, because the lookup needs an int.

Other places in the project pass 0 as the SharedPreferences mode, and those switch to MODE_PRIVATE at the same time, which is the same value, so nothing changes at runtime. For this fragment, a test should rotate to landscape and confirm the banner is hidden, then rotate back and confirm it is visible. A second test should tap a row and check that the chooser intent still opens the right video id.